Several listener classes still use meaningless parameter names such as `i` and `z`. In the shared switch listener, it is hard to tell that the constructor takes the owning activity and a kind selector, or that the boolean is the switch's checked state. The parameters should get descriptive names so the favourite and reminder logic can be read and reviewed without guesswork. Behaviour should not change.

`SwitchCheckListener` stores a `kind` and an `owner` of type `BindingActivity`, but the constructor takes them as `bindingActivity` and `i`. `onCheckedChanged` names the checked state `z`. In the default branch, `z` is written to `getBDay().hidden`. It then decides between `saveReminder(-1, -1, -1)` and `clearReminder()`, but only when `ViewUtils.hasCalendarPermission()` holds and `PrefKey.REMINDER_FOR_FAV` is true. With a name like `z`, that branch is hard to check. I will rename the constructor parameters to `owner` and `kind` to match the fields they fill, and rename `z` to `isChecked`, which fits Android's usual naming for this callback.

This is purely a rename. The switch on `kind`, the casts to `ImportBDayFromContactsActivity` and `ProfileActivity`, and the reminder calls all stay exactly as they are. I am doing the same to the neighbouring `ImportCheckedListener` and `ProfileMenuClickListener` so the listeners read consistently. Because parameter names are not part of the Java signature, callers need no edits. No new test is needed. The existing behaviour, where toggling sets `hidden` and syncs the reminder only under both conditions, should simply keep passing.